The notification model stores each server field under a name that means something else. The id lives in "priority", the link in "description", the message in "subtitle", the date in "label", the read flag in "enabled", the feedback flag in "visible" and the admin flag in "locked". Every caller needs a comment to explain the mapping, and code like "if not enabled, mark as read" is easy to misread. The holder's fields and accessors should carry the names of the server fields they hold, so the code that uses them reads plainly.

Notice is a plain holder with no parsing of its own. The fragments that load notifications fill it from JSON, and they map "id" to setPriority, "message" to setSubtitle, "link" to setDescription, "is_already_read" to setEnabled, "is_feedback" to setVisible, "is_for_admin" to setLocked and "date" to setLabel. Both fragments carry comments warning readers about this mapping. The adapter then chooses icons and fonts from isLocked and isEnabled. The getPriority doc even says nothing orders notices by priority, which shows how misleading that name is. Only title already has a fitting name.

I'm renaming the fields and accessors to match the JSON keys: id, message, link, read, feedback, forAdmin, date. I considered keeping the old names and adding more comments, but that is the current approach and it is what causes the confusion. The class doc still needs to say that feedback is write-only, because nothing reads it. The "Returns 0 until set" note stays, now pointing at setId. Behaviour must not change. The types stay the same (id stays an int, the flags stay booleans), so each call becomes a straight one-to-one rename.

Every caller has to move at the same time or the build breaks. That means both NotificationsFragment variants (loading, openLink, the detail dialog, markAsRead and the setRead(true) after a successful reply) and InfoItemAdapter. In the adapter, the "Disabled/enabled" font comment should become "Unread/read", and the mapping comments in the loaders can go. I should also search for any other users of the old getters before dropping them. A test should build a Notice from a sample JSON object and check that getId, getLink, getMessage, getDate, isRead and isForAdmin return the matching values. It should also check that an item with read false still triggers markAsRead with its id.